Saving an edited guest crashes when no event types have loaded, because the event-type spinner has nothing selected. Saving should still work in that case and keep the guest's existing event type, so editing other fields is not blocked by a missing list.

When the guest is saved, the code reads `myspinnerTypeEvent.selectedItem` and casts it straight to `TypeBean`. If the event-type list is empty, because loading failed or has not finished, `selectedItem` is null. The non-null cast then throws and the activity crashes before `guestInfo.type_id` gets anything. The status and with-people spinners use the same pattern, but I am only fixing the event-type one here. Whether those spinners can be empty too still needs a look.

I'll cast to a nullable `TypeBean?` and use `typeBeanTypeEvent?.type`. If that is null I fall back to `guestInfoBean.type_id`, the type the guest already has, so the request keeps a value instead of dropping it. I prefer this to skipping the add or blocking the save. It probably assumes `guestInfoBean.type_id` has a type that fits in `type_id`, which I should confirm. A test should check that with an empty event-type spinner the save still sends the guest's original type.